CardInputDialog's setup code declares local variables that nothing ever reads: aliases of the card and serial fields, plus a copy of the input type. They add noise and may trigger unused-variable warnings. Remove them without changing what the dialog does.

In the constructor path, listMenu and listMenu2 alias cardField and serialField but are never read afterward. The assignments to inputType go through cardField and serialField directly, with the values 1 and 3. In the later method that re-initialises the card field, n2 only copies n and listMenu only aliases cardField, and the assignment uses n2. Each of these locals is redundant. Deleting them and assigning n straight to cardField.inputType keeps the result identical. The label "Số seri", the width and height copying, and the fallback of confirmButton.text to Strings.okLabel() all stay as they are.

I could fold the remaining cardField and serialField locals and the inputType constants into direct field writes too. I am keeping this cleanup narrow, though, so the change is easy to verify as purely mechanical. A simple check is that the card and serial fields still get input types 1 and 3, and that the card field still gets whatever n is passed.